The voice SMS tests and the plain SMS tests each carry their own private copy of the same helper. It taps SEND, idles until a toast appears and returns the toast's text. Having two copies means any fix to how the tests wait for a send to finish has to be made twice, and the copies can drift apart. The goal is one shared helper, in the common test support code, for "send and wait for the toast". Both test classes should use it and assert the same toast messages as before.

In NewVoiceSmsTest, the private sendAndWaitForToast looks up R.id.sendBtn on the test's `home` activity and performs a click. It then uses idleUntil to wait until ShadowToast.getTextOfLatestToast() is non-null and returns that text. NewSmsTest has a byte-for-byte identical copy. TestSupport already holds shared pieces such as idleUntil, apiGet and latestDialogText, so that is the natural home for this helper.

The private copies read the `home` field implicitly. A static helper in TestSupport cannot do that, so it has to take the HomeActivity as a parameter. Every call site then becomes sendAndWaitForToast(home). I could instead keep a thin private wrapper in each test that calls the shared helper. That keeps the duplication I am trying to remove, so I'd rather change the call sites directly. TestSupport needs the ShadowToast import. Each test class needs a static import of the new helper.

The behaviour must stay identical. That means the same click, the same wait condition and the same returned text, so the asserted messages continue to hold. One example is "Your message was successfully sent. Total cost was: 10.00". The helper only waits until some toast exists. If a test sends twice, the second wait may return at once on an earlier toast. That was already true of the old copies, so I'm not changing it here. After the move, the ShadowToast and idleUntil imports in the two test classes may be unused and probably need a look. While I'm tidying imports, MainActivityTest can use plain imports for Looper and RuntimeEnvironment instead of fully qualified names. The existing tests passing unchanged is the check that nothing moved.